In the code that builds skill descriptions in resetState, each optional suffix (cooldown, cast time, attack type, mana cost) declares its own throwaway StringBuffer local just to append to the description once. The locals are reused under the same names across sibling blocks, which makes the section noisy and harder to scan. I'd like this section tidied so each suffix reads as one statement. The description text produced for every skill must stay exactly the same, including separators, number formatting and the truncated whole-second values.

Right now, for every slot, resetState checks skillCooldownMs, skillDamage, skillAttackKind and skillManaCost in turn. Each positive branch creates a local StringBuffer (dur, rng or txt), appends the current skillDescriptions[slot], a fixed label and possibly a number, then writes the toString result back. The local is never used after that one chain, and the names dur and rng are each declared twice in separate scopes. This is legal but clutters the block and hints at a shared purpose the variables don't have.

I'll build each chain directly on a fresh StringBuffer inline and drop the named locals. That leaves the appended pieces, their order and the conditions untouched. I'm not switching to a single buffer carried across all four checks, even though that might look neater. It would change how the intermediate string is written back to skillDescriptions[slot], and the aim here is a strictly behaviour-neutral cleanup. I'm also keeping StringBuffer rather than plain string concatenation, so the code style around it stays consistent. The integer divisions by 1000 stay as they are, so the comment about truncating whole seconds still holds. The attack-kind branches still append their label without a comma while the two timing branches add one. I'm not touching that, or what skillDamage feeds into here; any question about those needs its own look.

Nothing outside this block references the removed locals, since they were scoped to their if bodies. A test should build descriptions for slots covering each combination: zero and non-zero cooldown, cast value and mana cost, and attack kind 0, 1 and greater than 1. It should assert the resulting strings match character for character, including truncation, for example 2500 ms giving 2.